The detail screen lists good and bad "seven gods" by calling an unclearly named helper `u.e` from the `h.z` package to reorder each list before display. That dependency is opaque and makes the screen hard to read and maintain. The lists should still show in reverse order, using plain, readable Kotlin with no import of that helper.

Right now, before building the ji and xiong tabs, the activity passes `direction.goodSevenGods` and `direction.badSevenGods` to `u.e(...)`. It then iterates each list to add a text view into `yzJiLayout` or `yzXionLayout` and to add a `DetailTextFragment` to `jiList` or `xiongList`. From how it's used, `u.e` probably reverses a mutable list in place, since its return value is ignored and the lists are read straight after. The package and method names say nothing, so a reader can't tell what order the tabs will appear in.

I'll use the standard `reverse()` on each list in place and drop the `h.z.u` import. I'm not switching to `reversed()` with a new list, because the loops read the original properties and only in-place reversal changes what they see. `reverse()` needs both properties typed as `MutableList`, so I still need to check their declarations in `YzDetailBean`. A test should check that the first tab and its fragment match the last item of each source list.